The show listener for the media picker bottom sheet sizes the sheet using a bare integer resource ID and the literal -2 for its height. A comment is the only thing explaining either value. Reference the dimension resource and the layout constant by name, so the sizing logic reads clearly and survives resource ID renumbering.

MediaPickerSheetShowListener takes the bottom sheet's layout params and sets the height to -2, with a comment noting that this means WRAP_CONTENT. It then reads a width through getDimensionPixelSize(2131165340) and applies it only when the result is positive. Both values are opaque. Worse, the numeric resource ID is tied to one build's generated R table, so adding or removing resources could silently point it at a different dimension. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment that is now redundant. I'll replace the raw ID with R.dimen.media_picker_sheet_width, which needs an import of com.synevik.library.R. That dimension has to exist in the resources with that name, and I still need to check that it does.

Behaviour should stay the same. The height is the same value, and the positive-size guard and the default-width fallback stay untouched. A test should confirm that the sheet wraps its height and takes the configured width when that width is positive.